When a combo row in the product list is recycled and bound to a different combo, tapping the header tabs still shows the items from the first combo that row ever showed. The weight/detail grid can also build up entries from earlier binds, or change while it is on screen when the shared lists are reused. Each bound row should react to taps with its own combo items, and its detail grid should show only the current item's labels and icons. Otherwise users see the wrong product details.

Right now `bind` builds the `ComboHeaderAdapter` only when `binding.rvComboHeader.adapter` is null. The tap lambda captures `comboProductDTOSList` from that first bind, so after recycling, header taps index into a stale list. Also, `itemList` and `imageList` are fields that live across binds. `bind` never clears them before calling `weightDetailsHandler`, so values probably pile up across binds. And `WeightDetailsAdapter` gets the live lists themselves, so clearing or refilling them later changes the data behind an adapter already showing.

I'll store the list used for the current header in a field, `headerComboList`. The header is rebuilt when the adapter is null or when the bound list is a different object, checked by reference with `!==`. I don't want to rebuild it on every bind, and a structural equality check on the DTO list would cost more without clear benefit. The catch is that a caller that changes the same list in place won't trigger a rebuild. That looks acceptable but still needs a look at how the outer adapter supplies lists. I'll clear `itemList` and `imageList` at the top of `bind`, and pass copies to `WeightDetailsAdapter` so a later clear or refill doesn't change what's displayed. The branch that keeps the old adapter when either list is empty stays as it is.

A test should bind one holder to list A, then list B, tap a header, and check that B's item details appear. It should also check that the weight grid holds only the current item's entries after several binds, and that later refills of the shared lists leave the displayed adapter unchanged.